The CouponDetailsBaseBinding constructor takes parameters named obj, view, i, view2, textView and textView2. Nobody can tell from those names which view ends up in which field. The parameters should carry meaningful names so callers can pass the right views in the right order without guessing. Behaviour must not change.

Right now the protected constructor of CouponDetailsBaseBinding forwards obj, view and i to the ViewDataBinding super constructor. It then assigns view2 to couponData, textView to priceText and textView2 to actionHandler. The logic is fine. The trouble is that a reader has to match positions against the assignments to learn what each argument means, and two arguments share the TextView type, so swapping them would still compile. I'll rename the parameters to bindingComponent, root and localFieldCount for the super call, and to couponData, priceText and actionHandler to match the fields they fill. That lets me write this.x = x. I won't reorder or retype anything, because the subclass constructor passes bindings[3], bindings[1] and bindings[2] positionally.

Other binding classes get the same renaming so the naming stays consistent. These include ContainerBaseBinding, FrameContainerBaseBinding and the CouponDetailsBinding subclass's onFieldChange, setVariable and executeBindings locals. Because these are only renames, every call site is unaffected. A test should confirm that a binding created for this layout still places the subtitle in priceText and the title in actionHandler.